The parameter names in the DetailsPresenter interface mislead readers. saveBookToRead calls its list of books "book_id", downloadBook takes a vague "param", and promoteComment calls the row position "value" and the promote flag "isLike". The names should say what each argument really carries, so callers pass the right values.

In DetailsPresenter, saveBookToRead(ArrayList<BookItemSyn> book_id) receives a whole list of books. The implementation reads the state from the first one and posts the list through AbookApi.addMyBook. downloadBook(String param) passes the book id to AbookApi.downloadBook. promoteComment(comment_id, value, isLike) uses value only as the row position it hands back to promoteCommentSuccess. isLike is the "true"/"false" promote flag, which gets parsed as a boolean. The names don't describe any of this, and isLike is easy to mix up with likeComment's like argument.

I am renaming the parameters to books, bookId, position and promoted in the interface. DetailsPresenterIplm gets the same names, including its doc comment on promoteComment. This is a rename only. Types, order and behaviour stay the same, so callers compile unchanged and no tests need to change. The same kind of cleanup is happening on other presenter and view interfaces, so these names should read the same way as theirs. books.get(0) still assumes the list is non-empty, and I leave that behaviour as it is.